The media item model and its processing config are moving to the m-prefixed field naming used elsewhere in the server-effect code, such as the endpoint and token classes. The shared utilities that start server-side processing of a media item and tell whether an item is an image still read the old field names. They need to work against the new model with unchanged behaviour, so server effects keep running.

Today processServerMedia reads the effect name and suffix from tupple.config. It calls Objects.requireNonNull on both and builds an extension string as "." plus the suffix. It sends type 1 for images and 2 for anything else, based on tupple.media.isImage(). It throws IllegalArgumentException when media.path is empty. isImageMedia also goes through mediaItem.media. Once MediaItem probably exposes its media as mMedia and its config as mProcessConfig, with the effect held in mServerProcessType and the suffix in mSuffix, these reads no longer compile. I will point them at the new names and change nothing else. I prefer this over keeping the old fields as aliases next to the new ones, because two copies of the same state can drift apart.

The semantics must stay identical. A missing server process type or suffix still throws NullPointerException at once. An empty path is still rejected. The image and non-image type choice is unchanged. I still need to search the project for other readers of config, serverEffect, suffix or media on MediaItem and update them too. A test should pin down the NullPointerException for a null effect, type 2 for a non-image, the IllegalArgumentException for an empty path, and isImageMedia giving the same answer as the media's own isImage().